Every adapter built on ViewHolderAdapter, including the scheduling-setting dialog's list adapter, still refers to the holder class ViewHolder2 in the videointerrogation adapter package. That numbered name is unclear. The holder should go by a plain, descriptive name everywhere it is used, and the project should still compile and behave the same.

Right now ViewHolderAdapter.getView builds a ViewHolder2 from context, convertView, layoutRes, parent and position. It passes that holder to the abstract convert(ViewHolder2, T) and returns its convert view. Each subclass overrides convert with that exact parameter type. They include the adapter inside SchedulingSettingDialog and the video-interrogation, scheduling-detail, guide search, guide detail, related-guides, download and patient-history adapters, and most of them import ViewHolder2 explicitly. I'm renaming the class to ViewHolder. Keeping ViewHolder2 as an alias or subclass would only leave two names for the same thing.

Because convert is abstract in the base class, every override has to change together with it, or it stops overriding and the build breaks. In this dialog that means the import and the convert signature. The body, which looks up adapter_scheduling_setting_tv and sets the item text, stays the same. I still need to search the project for any leftover ViewHolder2 references. Some ViewHolder import, such as RecyclerView's, could clash with the new name, so that needs a check too. A clean build is the main test, plus a quick look that the dialog list still shows its strings.